The status broadcast test keeps its own private copy of the "send a command as the head unit does" helper. It builds the open-control service by hand, starts it and drains its looper. The service test already has a shared helper for this, which the route test uses, and the two copies can drift. The status broadcast test also never checks that its commands get a proper answer. It should send commands the same way the other open-control tests do, so all of them exercise one path and each command is confirmed to be answered.

Today StatusBroadcastTest has a private static send(String). It builds an Intent with the REQUEST action, aims it at OpenControlService, and fills in package_name "com.example.headunit", version "1.0", the content and transaction "tx". It then runs Robolectric.buildService(...).create().startCommand(0, 1), idles every looper whose thread is named "open-control", and finally idles the main looper. The test calls it three times: for navToLoc, for enterNav and for exitNav. It drops whatever the service replies.

OpenControlServiceTest already has a static send(String content), documented as shared with OpenControlRouteTest. It builds the request through its own request(content, "tx-7"), hands it to deliver(...), and asserts two things about the reply: its action is the RESPOND action, and its component class is CALLER + ".BDEntryService". It then returns the answer's content as a JSONObject. That helper is the better one. It is the one the other open-control tests rely on, and it checks that the command was actually answered, which the local copy never does. Keeping two ways to drive the service means a change to how requests are formed has to be made twice, and the broadcast test could pass against a request shape the real tests no longer use.

The shared helper is package-private right now. StatusBroadcastTest imports OpenControlService from com.baidu.mapframework.opencontrol.service, so it sits in another package and cannot call it. I'll make send public and add StatusBroadcastTest to its doc comment, so the list of callers stays honest. I'd rather not move it into a separate utility class just for this. The route test already reaches it where it is, and widening its visibility is the smallest step.

In StatusBroadcastTest I delete the local helper and call OpenControlServiceTest.send at all three sites, ignoring the returned JSONObject. The imports of Looper, Robolectric and OpenControlService become unused and go. ShadowLooper stays, because the test still idles the main looper and polls notified(). The static import of shadowOf was used in the deleted helper, so I need to check whether anything else in the file still uses it. The shared helper declares throws Exception, which the test method already declares, so the call sites compile as they are.

Some differences need a look. The transaction id changes from "tx" to "tx-7", and the caller package is now whatever CALLER is, not "com.example.headunit". The NOTIFY broadcasts read by notified() could depend on the caller package, so the expected targets need checking. I also need to confirm that deliver drains the "open-control" looper and the main looper the way the local helper did. If it does not, navToLoc's asynchronous work would be less settled by the time the polling loop starts. That loop already idles and sleeps up to 50 times while waiting for ROUTE_COUNT=1, which gives some slack. The enterNav and exitNav steps idle the main looper for 1500 and 1600 ms afterwards, so they should still be covered.

The test should go on pinning down the broadcast order: ROUTE_START before ROUTE_END, ROUTE_COUNT=1, then NAVI_START once the disclaimer is tapped and the navigator is running, then NAVI_END after exitNav. Because the shared helper asserts the RESPOND reply, each of the three commands is now also checked for a correct answer, at no extra cost.